Several Robolectric UI test classes (seeking-class, profile and course tests, and probably others) each carry their own private copies of the same helpers: signing a user in, launching the app, finding a fragment, grabbing the latest dialog, tapping text and searching views for text. The copies have already drifted apart in small ways, such as different idle waits, different enum checks before launch, and different tap behaviour. I want one shared set of these helpers that every test uses, so a fix made once applies everywhere and new tests don't have to copy the boilerplate again.

Right now the seeking-class test defines about a dozen private helpers at the bottom of the class. signIn builds a UserInfo from a Store.Account, writes the login flags to MmkvUtil and CacheUtil, and publishes the user through the AppViewModel. launch builds LoginActivity, waits for the WestMusicTypeEnum cache, then starts the next activity as MainActivity. waitForFragment idles the main looper for 600 ms and then recursively searches fragment managers for the class. It also has dialog, tap, a View.find extension with a partial flag, and texts for error messages. ProfileTest and CourseTest carry near-identical copies, which is the real problem: the copies are inconsistent.

The differences matter. ProfileTest's launch also waits for LearnPurposeEnum, while this file's does not. ProfileTest's waitForFragment idles for only 500 ms, which sits right on the navigation helper's 500 ms double-tap guard, while this file uses 600. CourseTest's tap walks up from the matched text to the nearest ancestor with a click listener, while the others click the text view itself. ProfileTest's find does exact matches only. I'm consolidating all of this into the AppTest base class, taking the stricter variant each time: the two-enum launch wait and the 600 ms idle, documented as getting past the 500 ms guard. Every subclass then gets the same behaviour.

I could have made the helpers top-level extension functions in a utility file instead of base-class members. But signIn, appViewModel and account need server or app, and those already live on AppTest. So members of the base class are the natural home, and they become public (not private) so subclasses can call them. The imports for Fragment, FragmentManager, ShadowDialog, Store, CacheUtil, MmkvUtil, BaseApp and the activities move to the base file with them.

In this file the only call-site change is the partial text match when picking the piano row in the finish flow: I pass part = true to the shared find. Every other call, to signIn, launch, waitForFragment, dialog and tap, keeps the same shape, so it just resolves to the inherited version. I still need to check that the shared tap behaves correctly here. If it adopts CourseTest's walk-up-to-listener logic, a tap that used to click a TextView directly now clicks its nearest clickable ancestor. That is usually the same target, but I should confirm it for the seeking screens. ProfileTest gains 100 ms of idle in waitForFragment, which should be harmless. The other test classes, and any with helpers I haven't touched yet, need the same cleanup, and any leftover private helper with a matching signature would fail to compile against the base one.

No new test is needed. What pins this down is the existing suites still passing against the shared helpers. That includes this seeking-class flow, where the piano row is found by partial text and the finish dialog is confirmed, and the profile and course flows. They cover both exact and partial matching and the fragment wait after navigation.